The login path names its arguments and types inconsistently. The view model calls them a generic "map" and aliases LoginResponse as UserInfo, the repository uses params/t/timeStamp, and the API names the code argument "from". All layers should use the same plain names (headers, phone, code, LoginResponse), so the data flow is readable and mistakes are less likely.

In LoginViewModel, login takes map, phone and code and passes them straight to repository.login, and user is typed through an import alias, UserInfo, for com.data.bean.LoginResponse. The repository calls the same values params, t and timeStamp, and also aliases LoginResponse, as LoginData. SmsAccountApi.requestLogin names the verification code from, which is the name getSMS uses for a different value. Nothing breaks today, because the arguments are positional. But someone reading any one layer cannot tell that the third argument is the SMS code, and an alias hides which bean is stored in the LiveData.

I rename rather than restructure. The values already pass through unchanged, so nothing needs wrapping. In the view model I drop the alias and type user as MutableLiveData<LoginResponse>, and I rename map to headers. Each call keeps the same argument order, so behaviour should not change. Other users of the UserInfo alias probably need a check, though an import alias is local to its file. A test only has to confirm that headers, phone and code reach the API in that order and that a successful result still ends up in user.